The level loader reads actor and entity data blocks from the resource stream in two places. Each place wraps the stream in a fresh DataInputStream and reads the block inline. This duplicated reading logic should be consolidated, so that a block of a given length is read the same way everywhere and later fixes apply once.

Right now, when an actor block of length i1 is loaded, and again when an entity script block of length j4 is loaded, the code allocates a byte array and creates a new DataInputStream around resourceStream just to call readFully on it. The two copies are identical apart from their variable names. The throwaway wrapper also obscures what is really wanted: exactly that many bytes from the stream, or an exception. I'd rather have a single readBytes(stream, length) helper that returns the filled array and call it at both sites. Keeping two inline copies would mean any future change to buffering or error handling has to be made twice.

The helper has to keep readFully's contract. It must block until the full length is read and throw EOFException on a short stream, not return a partially filled array. The callers keep relying on the array length matching i1 or j4. A zero length should give an empty array.

It's probably worth checking whether readBytes already exists in this class. If it doesn't, it needs to be added with a compatible IOException signature. A test should feed a stream with fewer bytes than requested and expect the same failure as before.